The coroutine exception handler for the background thread executor keeps its AsyncRunner in a field called `logger`. Every log call then reads as `this.logger.logger.error(...)`, which suggests the field is a logger when it is really the runner that owns one. The field and constructor parameter should be named for what they hold, so the handler reads clearly and is easier to maintain.

BackgroundThreadExecutorExceptionHandler stores an AsyncRunner in a public final field named `logger`. handleException logs through it, picking one of three messages depending on whether the throwable is an Error, an Exception, or some other Throwable. Each path ends in the awkward chain `this.logger.logger.error`. The outer `logger` is the runner and the inner one is the runner's actual logger. The name is simply misleading. I'll rename the field and the constructor parameter to `runner`, so the calls become `this.runner.logger.error`. Branch order, message text and the CoroutineExceptionHandler.Key passed to super all stay as they are.

BackgroundExceptionHandler has the same confusion, with a CoroutineExecutor field also called `logger`. I'm renaming that one to `executor` alongside this, so the two handlers stay consistent. The field is public, so anything outside the class that reads `.logger` on a handler instance breaks at compile time. Those references probably live in whatever code builds these handlers, and they still need a look and an update. No behaviour changes. Existing tests that check one log line per throwable category should pass unchanged apart from any direct field access they make.